The SNAP amount update screen should be brought in line with the rest of checkout. Other checkout code parses money strings with the receiver-style cost conversion and reads checkout fields as plain properties. This view model still calls the cost conversion as a standalone function. It also passes analytics arguments under old names (`error`, `apiEndpoint`, `validationMessage`) that no longer match the analytics manager's vocabulary of `errorDescription` and `endpoint`. Those names need to change so the shared helpers can converge on one form. Validation limits, messages and analytics values must stay exactly the same.

Today the view model turns cost strings into doubles by calling `toCostValue(...)` with the string as an argument. It does this for the checkout's `ebtTotal`, the SNAP wallet card balance, the first EBT transaction amount already on the order, and the split's `displayAmount` or `amountToAuthorize`. Each call falls back to 0.0 through an elvis, except the card balance, which stays null and so leaves no cap. The analytics calls use named arguments: `error` and `apiEndpoint` for the generic failure of the checkout update, and `validationMessage` for the two user-constraint errors. Those are the minimum-during-modify error and the over-limit error.

The need is consistency across the checkout module. Neighbouring classes already write `something?.amountToAuthorize.toCostValue()`, and their checkout accessors are becoming properties. The analytics manager's parameters are also probably being settled on `errorDescription` and `endpoint`. Named arguments in Kotlin must match the declaration exactly, so once those names change this file stops compiling until its call sites follow. I rename the arguments and leave the values as they are: the `Resource` message, the endpoint fallback string, the response code, and the `Formatted` strings built with `twoDigitDollarFormat`.

I could add a local wrapper or keep a function-style overload so this file stays as it is. That would keep two spellings of the same conversion alive, which is what this cleanup removes. Switching to the receiver form matches the other callers and lets the function form go away later. The wrapper that still calls the function form needs a look before anything is deleted.

The main edge case is nullability. In `checkout.paymentsOnOrder?.ebtCards?.firstOrNull()?.transactions?.firstOrNull()?.amount.toCostValue()`, the final call is not a safe call. Kotlin does not skip the rest of a chain after a null, so `toCostValue` runs on a null receiver whenever any link in the chain is missing. The extension has to accept a nullable receiver and return null for it. That must stay true so the `?: 0.0` fallback still applies. Other files already call it after `?.`, so it probably does. The same holds for `balance`, `displayAmountToCheck` and `amountToauthorize`, which can all be null. The cast of `snapCard` to `PaymentMethod.WalletCard` and the order of the minimum check before the `snapLimit` check are not involved, and I leave them alone.

Tests should pin down that behaviour does not move. A missing EBT transaction should count as 0.0 allocated. A missing balance should leave the limit at the EBT total. A missing split amount should format as "0.00" on both sides of the modify-basket switch. Entering "$1,234.56" should still parse as 1234.56. Verifying the analytics mocks with the new argument names pins the message and endpoint values. That covers the fallback to "mobileatlas/v1/checkout/v1/checkouts" when the endpoint is null, and it covers an event firing before each rejected submit returns Invalid.